The application base class still sets up networking through the old HTTP client library and its own request and response wrapper types, while the rest of the app is moving to the project's own HTTP layer built on OkHttp. With two stacks, the startup setup (base URL, language parameters, the encrypt-and-decrypt interceptor) is not applied to the requests the app actually makes. The base class should configure the new layer at startup with the same behaviour as today: the same common parameters, the same GET parameter encryption, and the same response decryption with its fallback.

Today `initHttp` calls `HttpManager.init(this)` on the old client, takes the base URL from `ApiConfig.BASE_URL`, and adds a `LanguageParamsProcessor`. It then adds an interceptor written against the old wrapper types `HttpRequest`, `HttpResponse`, `HttpResponseBody` and `ContentType`. The interceptor passes the request through unchanged when the `isEncrypt` header is "0". Otherwise it rewrites the URL of GET requests with `ParamCipher`, reads the whole response as text, and tries to decrypt it. If decryption throws, it keeps the raw text. In both cases the new body has the type text/plain. Requests now go out through the new `network.http.core.HttpManager`, so this configuration has to be registered there instead.

The new `HttpManager` keeps the same entry points: `init(Application)`, `getInstance()`, `setBaseUrl`, `addParamsProcessor` and `addInterceptor`. Its `addInterceptor` takes an `okhttp3.Interceptor` and rebuilds its client with it. So I keep the call chain as it is and only switch the imports: `HttpManager`, `HttpHeaders` and `HttpParams` come from the new package, and the lambda's types become `Request`, `Response`, `ResponseBody` and `MediaType`. The method names the interceptor already uses (`header`, `method`, `url`, `newBuilder`, `proceed`, `body().string()`) all exist on OkHttp's types, so its logic stays the same. I could wrap the old types in an adapter, but that would keep both stacks alive, which is what this work is meant to end.

The base URL now comes from `ApiUrls.apiBaseUrl`. I still need to check that it holds the same value `ApiConfig.BASE_URL` did, and that `HttpParams` exists in the new model package. `addParamsProcessor` in the new manager expects a `CommonParamsProcessor`, so `LanguageParamsProcessor` probably needs a look to confirm it fits. The callers, such as the voice list adapter, are moving to `ApiCallback`, `ApiListener` and `QApiResult` from the new package at the same time.

A test should check four things. A request with `isEncrypt` set to "0" reaches the server unchanged. A GET request leaves with its URL rewritten. A body that decrypts comes back as the decrypted text. A body that fails to decrypt comes back as the raw text. In the last two cases the content type should be text/plain. The test should also confirm that the manager's base URL is the configured one.